The track search code is hard to read. In the zaycev.net search task, the normalized track title and artist sit in variables named `removeChar` and `removeChar1`. The VK search listener and the shared compare and artist-trimming helpers use similar misleading names. The retry limit is also written as a bare 3 in each search path, even though the search manager already holds a limit of its own. The names should say what each value holds, and every search path should use the one retry limit so the paths cannot drift apart. Search behaviour must not change.

In ZaycevSearchTask the title is cleaned with `removeUnusedChars` into `removeChar` and the artist with `removeUnusedArtistChars` into `removeChar1`. Both are then passed to `searchManager.compare` against the site's `trackName` and `trackArtist`. The names describe the operation, not the value, and `removeChar1` hides that it is the artist. I'll call them `normalizedName` and `normalizedArtist`. The query itself still joins the raw artist with the normalized name, and I keep that as it is. In VKSearchListener I'll rename the per-item values to `itemName` and `itemArtist`. In SearchManager, `compare`'s second parameter becomes `foundName`, and the argument of `removeUnusedArtistChars` becomes `artistName`. All of these are local or parameter renames, so callers don't change.

The error-code-4 branch here and the error-code-6 branch in VKSearchListener both compare `mTryCount < 3`. SearchManager already has `MAX_TRY = 3` but keeps it private. I'll drop `private` so both classes can read `searchManager.MAX_TRY`. That is package access, which is probably enough since the classes look like they share a package; I'll confirm that when compiling. Moving the literal into each class instead would keep the duplication. The value is unchanged, so the number of retries stays the same. A test should pin down that a track whose normalized name and artist match is still accepted. It should also check that the retry on error 4 stops once `mTryCount` reaches the limit.